When another screen hands a link to the browser tab, only the tab switch happens, and the link never reaches the tab's web view. Any screen or widget that sends the user to the browser with a link should land them on that page. This should work both when the tab is already showing and when it has not built its views yet.

Today AppState.openBrowserWithLink is a @JvmField of type () -> Unit. MainFragment sets it to switch tabs, and callers just invoke it, so there is nowhere to pass a link. I'll make it (String) -> Unit and give it a custom setter. The setter wraps whatever MainFragment assigns so that every call first hands the link to BrowserLink.open and then runs the tab switch. This keeps MainFragment's hook a plain tab switch, and no caller can forget the loading step.

Dropping @JvmField is needed because the property now has a setter. Any Java callers will move to the generated accessors, and every call site has to pass a link, so those need a look. BrowserLink covers the timing. If the tab's views are attached, it loads at once. Otherwise it keeps the link until BrowserViews is constructed and attaches, and that only holds the latest link. A test should hand a link over from another tab and assert it becomes the web view's loaded URL.